In the horizontal interests list, cards sometimes show a wrong gap on their right side after scrolling. A card that once sat at the end of the list can keep its extra trailing space when it shows up again as a first or middle item. Every card's spacing should match its current position, however the list was scrolled.

In `onBindViewHolder` the adapter changes the card's `MarginLayoutParams` based on position. Position 0 gets a start margin of 21dp and middle items get 10dp. The last item, where `interests.size() == position + 1`, probably also sets an end margin. The first two branches only set the start margin. RecyclerView reuses holders, so a card bound last still has that end margin when it is rebound to another position. The spacing bug comes from this leftover state.

The fix is to reset the end margin in the first and middle branches. I don't want to hardcode a dp value, so I'll read the card's end margin from its inflated layout params once, in the `InterestViewHolder` constructor after `cardView` is found. I'll keep it in a field and restore it in those two branches, so the XML margin stays the source of truth. This relies on the card's layout params being a `ViewGroup.MarginLayoutParams`, which the bind code already assumes. A test should scroll back and forth and check that only the last card has the extra end margin.